The activity that adds a child row builds dynamic form fields and handles picked or camera-captured images. Several local values in it are computed and then never read. One is a Base64 encoding of the camera image, which costs time and memory on every capture. Others are a spinner's selected-item string, a throwaway DatePicker, and unused BitmapDrawable variables. They cause compiler and lint warnings and make the code harder to follow. Please clean up this dead code without changing what the screen does.

In the spinner listener, the code reads `spinner.getSelectedItem().toString()` into `spinerString` and never uses it. In the "Datetime" branch, a `DatePicker` is created with `this` and dropped, while the edit text gets its date from `SimpleDateFormat` and `Date`. In the camera branch of the activity result, `baos` is Base64-encoded into `imageCamera`, which is never read, and the bitmap is saved to a file instead. That encoding is the only use of `android.util.Base64`, so the import can go once it is removed. In two places a `BitmapDrawable` is assigned to `mapDrawable` and never read.

I mostly just delete these. The `BitmapDrawable` construction is different, though. Its call evaluates `data.getData().getPath()`, and if `getData()` returned null that would throw. Deleting the call outright could change behaviour in that case. The least risky step is to keep the expression and drop only the unused variable. Whether the call can be removed entirely needs a separate look. I leave the `ByteArrayOutputStream` and the `bitmap.compress` call alone, because other code later in the camera path probably still uses `baos`. I'll check that before touching it. The `DatePicker` constructor has no result anyone uses, so it can go.

No other file needs to change. Any test should check that behaviour is unchanged. Spinner selection should still look up listeners and the doc id. Datetime fields should still be pre-filled with today's date in yyyy-MM-dd. A camera capture should still save a file and record its path. Picking an image with no backing file should still show the "no file to upload" toast.